When a gallery slot has no image, getAssetPath in Gallery170771 hands back whatever empty string the image list held, and that may not be the literal "". Callers need one fixed "no asset" value they can test by identity, matching the sibling gallery's getPhotoPath. Slots without an image must never lead to a wallpaper attempt.

Today getAssetPath reads resImageList[index] and adds the gallery folder prefix only when the entry is non-empty. An empty entry is returned unchanged, so the caller gets whatever empty String instance sat in the array. Both wallpaper paths, the pre-API-9 setStream path and the file-export path, then test it with !"".equals(assetPath). I want those callers to compare by reference against "", as Gallery170765 does with its photo path. For that to hold, getAssetPath must return the literal itself. An empty entry in the list is probably not always that interned instance, for example if it was built at runtime. So I add an else branch that assigns "" and comment that callers rely on the reference.

Normalizing at the one point of return is better than keeping equals() in some callers and identity in others. Every caller then sees one sentinel. A test should cover an empty entry made at runtime, for example new String(), and check that neither path tries to set a wallpaper. It should also check that a non-empty entry still gets the prefix. Any other callers of getAssetPath still need a look.